In the booking screen's list of session requests, the request cards give no visible feedback when an action on a request, such as one sent to the backend, succeeds or fails. The user should see the same status message the rest of the booking screen uses, so they know what happened.

When `requests.value` is not empty, `BookingV210` renders each `SessionRequest` in a `Card`. The card body comes from `SessionRequestCardContent`, which gets `lang`, the request, `accent`, `scope`, `backend` and the `requests` state, then is invoked with the card scope. It has no access to `msg`, which is probably the message state the screen uses elsewhere to report outcomes. So whatever the card does through `backend`, it can at most update `requests` and cannot tell the user about the result. The fix I'm choosing is to pass `msg` as a new last argument. That reuses the message surface the screen already has, instead of giving each card its own local status or snackbar, and it keeps feedback in one place.

The signature of `SessionRequestCardContent` has to gain the parameter. That function lives elsewhere and still needs a look, along with any other call sites, which must be updated too. Inside it, the success and failure branches of each backend call should write to `msg`, including errors thrown from a coroutine launched in `scope`. A test should check that acting on a request sets `msg` both when the backend succeeds and when it fails.